In the online lobby, a challenger who joins and then leaves leaves the host stuck. The Annulla button disappears again once the list is empty, so the host cannot leave the room. The first challenger's row also ought to size the list properly. The host must always be able to leave.

Right now, when the participant list updates, OnlineGameDialog sets annullaButton to VISIBLE when the adapter has entries and INVISIBLE when it has none. That holds even after annullaTimer has already shown the button. So if a challenger arrives and then leaves, Annulla vanishes and the host has no way out. The height logic has a similar gap. When getLayoutPhase() is 0 it moves straight to phase 2 and measures the list. An empty update arriving first would use up that one-time measurement with no row to size from. My fix is to only ever turn Annulla on, and to leave it unchanged when the list is empty. I also want the phase-0 measurement to require a non-empty adapter.

In OnlinePlayTest I drive updateParticipantsList with "Bruno" and idle, then check that playersListView's layout height is above 0. Then I send an empty ArrayList and check that Annulla is still VISIBLE.